Files made through Filer.createSecureFile on UNIX should be readable and writable by their owner only, from the moment they exist. Today other users may get access for a short time after creation. This must also hold when the folder path contains a blank.

Right now createSecureFile deletes any existing file, calls createNewFile, and then calls chmodFile with "og-rwx". So for a moment the file carries the default permissions that the umask allows, and group or other may open it then. chmodFile also takes the path as a string. Whether it handles a folder name with a blank still needs a look. The fix is to not depend on a later chmod at all. On UNIX I create the file with Files.createFile and a PosixFilePermissions attribute of "rw-------". Off UNIX I keep createNewFile, which matches the old behaviour, since chmodFile did nothing there.

A few details are different now. The owner ends up with exactly rw rather than keeping whatever bits it had, which is fine for a data file. A umask can only remove bits from what I request, so the result is never wider than owner-only. Files.createFile throws if the file still exists, for example when delete failed, whereas createNewFile just returned false. It may also throw on a file system under isUnix that is not POSIX. A test should create the file inside a folder whose name has a blank and assert that the permission string is "rw-------".